Across this hospital interface caller, almost every method starts by copying its `config` parameter into a local named `newConfig` and then reads methods through that local. The name suggests a fresh or modified configuration, but it is only another reference to the same object. Readers may assume a copy is being made or that `config` and `newConfig` can differ, which they cannot. I want the redundant alias gone so each method reads straight from the configuration it was given. This is a readability cleanup only. Every remote call, template substitution and result must behave exactly as before.

Right now getPatientInfo's body, getRegisterInfo, getPatientRecordMr, getMedicationAdviceInfo, getMedicalExamination, the medicine lookup, getNonPharmaceutical, callTwiceforLis and callTwiceforPacs all declare `InterfaceConfig newConfig = config;` near the top. After that they fetch `newConfig.getMethod().get(n)` to build parameter templates. There is no clone, no defensive copy and no reassignment of either variable, so `newConfig` and `config` always refer to the same object. In callTwiceforLis and callTwiceforPacs the code already mixes the two. It checks `config.getUseFlag()` and then reads methods from `newConfig`, which makes the alias look meaningful when it isn't.

The problem is misleading naming, not wrong behaviour. The word "new" suggests a tailored configuration, and someone maintaining this code could waste time hunting for where it diverges from the input. Someone else might "fix" a bug by mutating one and expecting the other to stay intact.

One alternative is to make `newConfig` a real copy. That would add cost and meaning that nothing here needs, because none of these methods modify the configuration. Another is to rename the local to something neutral, but that keeps a pointless second name. The simplest honest form is to delete each alias declaration and have every use read from `config` directly. The method indexes stay exactly as they are: 0, 1 and 2 in the multi-step flows, and 0 alone in the medicine and non-pharmaceutical lookups. That matters because each index selects a specific remote step, such as the medical card lookup, the clinic sequence number or the report items.

I need to catch every reference, including the deeply nested ones. These include the report item template fetch and the per-node `reportItmeMethod` inside both the patient-id branch and the id-card branch of the LIS and PACS helpers. They also include the two branches of getPatientRecordMr. If I miss a single use, compilation fails once the declaration is gone. That is convenient, because the compiler confirms the sweep is complete. I also need to make sure no method assigns to `config` between its entry and these reads, so that swapping the name cannot change which object is consulted. From what I can read, none does. Since nothing else in the class is touched, the logging, the date arithmetic in getRegisterInfo, the XML parsing and the result lists all stay identical.

The edge cases are the same as before. If `config.getMethod()` has fewer entries than an index requested, the same exception surfaces. A null `config` fails at the same first dereference. In getPatientInfo and the medicine lookups, that dereference still happens at the `Method` assignment, because the separate alias line never dereferenced `config`, so the effect is identical.

For tests, the behaviour to pin down is that each public method still issues calls built from the expected method index. Feeding a config whose methods carry recognisable templates should produce the same substituted requests and the same results. Examples are the medical card number path versus the id-card path in getPatientInfo, and the patient-id versus id-card branches in the LIS and PACS helpers. Ideally such characterization tests exist before the cleanup, so they can show that nothing moved.